The photo adjustment screen's fragment no longer builds against the current editor code. It still refers to an older toolbar property, older names for the horizontal and vertical flip switches on the menu's show-info object, and an older border refresh call. Its padding arithmetic also no longer matches the float layout math. I want the screen to compile again and behave as before: grey toolbar, the same menu buttons (flip included), and a border that redraws around the laid-out photo.

Today the fragment colours the toolbar through toolbarView, turns on the flip buttons through showHorizontalFlipButton and showVerticalFlipButton, and ends the layout pass by calling border.updateBorder() before invalidating and bringing the border to front. These names probably no longer match the base fragment, the menu's show-info class and the border view, which would explain why the file fails to build. The helper side is changing at the same time: PhotoEditHelperBase gains padding, contentRect and the normalized-meta pair, and the fragment already reads helper.contentRect for the border. So the fix here is to follow the current names. I will check each one before relying on it: toolbar on the base fragment, showHorizontalButton and showVerticalButton on the show-info, updateBorderRects on the border view.

The padding line needs its own look. DeviceUtil.dipToPixels probably returns an integer, so imageTouchView.width - 2 * padding comes out as an integer width. The aspect calculation after it and the RectF work that follows want floats. I will convert padding to Float at the point it is declared, so contentWidth and everything built from it stay in float. Rounding each intermediate value would lose precision for no gain.

I am not adding shims or aliases that keep the old names alive. That would only hide the drift between this fragment and the code it uses. A test, or at least a manual check, should confirm the toolbar turns grey, that both flip buttons appear in the menu, and that the border lines up with the padded content rect on a known size such as 400x300 at a width of 1080.